When a viewer is casting and turns the cast route's volume down to zero during a preroll ad, the ad keeps playing at its old volume. Changes to the cast route's volume should reach the playing preroll so that muting on the cast device mutes the ad too. Without this, the ad ignores the user's volume choice. A regression test should cover the mute case.

Right now NbcPrerollAdView declares its mediaRouter and mediaRouterCb fields as null. The router callback that would turn route volume changes into ad volume changes probably never gets registered along the path the preroll runnable takes. So a route volume event never reaches the view, and adVolume stays wherever it was. I want to initialize both fields when the view is constructed: take the MediaRouter from the context's MEDIA_ROUTER_SERVICE and build a MediaRouterCallback that points at this view. Then any later registration has real objects to work with. This is simpler than adding lazy setup inside a particular lifecycle step. I still need to check where the callback is added to the router and removed from it, so the view does not leak it or register it twice.

The test builds a HostActivity, attaches an NbcPrerollAdView, configures it, and runs PrerollPlayAdRunnable. It then adds a VideoAdView child, because the volume handling probably looks for one. Next it creates a user route with variable volume handling and sets that route's volume to 0. It should assert that adView.adVolume becomes 0f, which pins down that a mute on the route reaches the playing ad.